Play-record grid items end up with the wrong padding whenever the grid has a scroll helper, so cells look lopsided. Records whose title has no "###" separator also show an empty or stale name. Padding should match the helper's rectangle, and every record should show a name.

When the parent PageScrollGridView has a helper, getView in PlayRecordsAdapter asks it for getScalePadding and applies that rect. The arguments are scrambled, though: rect.top goes into the right slot and rect.right into the bottom slot. So right padding copies the top value, bottom copies the right, and rect.bottom is never used. The fix passes left, top, right, bottom in the order setPadding expects. ChildPlayRecordsAdapter has the same mistake in its helper branch, so I fix both together rather than leave the two grids inconsistent.

For the title, the name is taken from titles[1] only when the "###" split yields more than one part. Otherwise nameText is left untouched, and a recycled view keeps the previous record's name. Adding an else branch that shows the whole groupName covers this. A test should check that the padding equals the helper's rect on all four sides. It should also check that a title without "###" shows in full, including on a reused convertView.